The player's back control is exposed under the field name `extraButton`, even though it is bound to the `back` view and used to leave the screen. That misleads anyone wiring up the player. The field name should say what the control is, so callers read clearly.

In BaseVideoPlayerView the public field `extraButton` is filled from `findViewById(R.id.back)`. In VideoPlayActivity it gets a `BackButtonClickListener`. So the code already treats it as the back button, and only the name hides that. I'm renaming the field to `backButton` to match the view id and the listener. The other route would be to leave the field alone and add a comment, but a comment doesn't help at the call sites where the field is used.

The rename has a knock-on effect. VideoPlayActivity has a local `backButton` that actually holds `R.id.start`, which is the play/start control. It must become `startButton`, or it will read as the real back button and confuse things. Every reference to `videoView.extraButton` needs updating; I should search the project for other users, such as subclasses of BaseVideoPlayerView. Behaviour stays the same. A check only needs to confirm that tapping the back view still runs `BackButtonClickListener`.